The restart lambdas in onboarding, such as SubscriptionOptionContent, pass their changed flags through f1.j3_2.a, and nobody can tell what that does. They should call the Compose runtime helper for updating changed flags by its real name, so readers can see what the recomposition arguments mean.

Right now SubscriptionOptionContent.invoke casts the composer and calls AvatarAndAgeScreenKt.ContinueAndDeleteButtons. It passes changedFlags through as a plain argument. Only changedFlags2 gets its lowest bit set with | 1, and that value goes through j3_2.a. The name j3_2 is unclear. The import and the comment both point at it, so anyone reading the file has to guess that this is the runtime's changed-flags update. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. That keeps the arithmetic exactly as it is: the | 1 stays where it is, and changedFlags is still not wrapped. I'll also reword the comment so it names the helper and doesn't mention j3_2.

Renaming in just this file would leave the other restart lambdas inconsistent. The same swap applies to ClickableTitleContent, YearMonthPickerContent (which also wraps defaultFlags without the bit), ProfileTitleContent, ProgressIndicatorContent, the playlist, rentals, player and preview lambdas, and any other place that still calls j3_2.a. Some of those use the fully qualified f1.j3_2.a and need a new import as well as the new call. I should still check whether any code references f1.j3_2 after that. A test should pin down the arguments that reach the composable: changedFlags unchanged, and changedFlags2 with bit 0 set, so 8 becomes 9.